The binding implementations store and read the view model through a field called mViewModel. The field they inherit is probably being renamed to viewModel, which leaves these classes out of step with their base classes. Every binding should set and read the view model under the new name so the project compiles and behaves as before.

Right now setViewModel in ActivitySelectDepartmentBindingImpl assigns the incoming argument to mViewModel and then sets dirty bit 0x8. The bind pass copies mViewModel into a local called viewModel before reading anything through it. The same pattern holds in the other binding classes such as FragmentManagerCenterBindingImpl, ActivitySelectedMemberBindingImpl and PopupSelectDepartmentBindingImpl. The field is probably declared in each generated base binding class, for example ActivitySelectDepartmentBinding. Once it is called viewModel there, every reference to mViewModel stops compiling. So I rename only the field accesses and leave the dirty-flag logic alone.

The bind pass already declares a local named viewModel. A bare viewModel would read that local instead of the field, so the initializer has to be written as this.viewModel. Renaming the local instead would touch far more lines. In setViewModel, this.viewModel = ViewModel is unambiguous, because the parameter name differs in case.

The order stays the same: the field is set before the synchronized block raises the flag. Some binding classes are not in front of me, so I still need to look at them and at the base class declarations. A build check plus one test should cover it. The test sets a view model and confirms the bound views still reflect its title and visibility, and that a null view model still yields null commands.